Every remote call in the app creates its own new Volley request queue. Each one spins up fresh worker threads and an HTTP cache that are never released, so memory and threads pile up as the user moves around. All network classes should share one application-wide queue.

Right now `ConsultarBilletesVentaRemoteBBDD` calls `Volley.newRequestQueue(context)` every time it is built, and the same pattern repeats across the remote classes. Those include the TrenHub session and ticket lookups, login, registration, profile update, city and Blablacar queries, civiclub points and the blocking `RequestFuture` path in `InitEstadoRemoteBBDD`. Each call starts its own dispatcher threads and disk cache, and nothing stops them. A queue built from an Activity context probably also keeps that Activity alive.

I'll expose one lazily created queue from the application class, `GoogleAnalyticsApp.getRequestQueue(context)`. It should be built from the application context so passing an Activity is harmless. I'm putting it there rather than in `BaseServerRemoteBBDD` because several callers, `ConsultarTicketsTrenhub` and `InsertarPuntosCiviclub`, don't extend that base. Every call site drops its `Volley` import and calls the getter instead. Creation has to be thread-safe, since `runInputStreamRequest` can be called off the main thread. A test should check that repeated calls, even with different contexts, return the same queue instance.